When the image upload activity resolves a picked or captured image URI through the content resolver, the query cursor is left open if reading the path fails. For example, getColumnIndexOrThrow throws when the image path column is missing. Leaked cursors pile up and cause resource warnings or worse over repeated uploads. Both places that read the path from a cursor should always release the cursor, whether the lookup succeeds or throws. Their normal behaviour and the fallback when no cursor is returned should stay the same.

In two places the activity queries a cursor for the image, logs it, and if it is non-null it does the following: moves to the first row, looks up the column for proj[0] with getColumnIndexOrThrow, reads the string, logs it, closes the cursor, and assigns the result to mImgPath. The close call sits in the middle of the happy path. Any exception raised before it skips the close. That can be getColumnIndexOrThrow throwing IllegalArgumentException when the column is absent, or getString failing. The cursor then leaks. When the cursor is null, the code falls back to originalUri.getPath(), and that branch has no resource to manage.

The simplest fix that keeps the structure is to wrap the body of the non-null branch in try/finally with cursor.close() in the finally. Both blocks are identical, so I apply the same edit twice. A shared helper would remove the duplication, but that is a larger refactor than the leak needs. I keep the exception propagating as it does today. Whatever catches it upstream, if anything, still needs a look. Swallowing the exception here would quietly change behaviour. One edge case stays as it is: an empty cursor. moveToFirst's return value is ignored, so getString on an empty cursor probably throws. The finally now covers that case too.

A test should mock a cursor whose getColumnIndexOrThrow throws and check that close() is still called exactly once. It should also check that the normal path still sets mImgPath and closes the cursor.